Removing an active filter chip in the search filters screen mutates the filter model in place, so the caller's own active-filter map changes too, even before the user confirms. The removal should affect only this screen's state, leaving the caller's data untouched.

Right now onRemoveActiveFilter looks up the entry in indexToSelectedFilterListMap for detailsShownFilterIndex, force-unwraps it, and calls remove on its recipeFilterList directly. That model is probably the same instance the caller handed in for its active filters, so the removal leaks out: the caller sees a filter vanish although nothing was applied, and cancelling can't restore it. I'll take a deepCopy of the looked-up model, remove the RecipeFilterUiModel from the copy's list, and put the copy back into indexToSelectedFilterListMap at the same index. That way updateContent and updateSelectedFiltersLayout read the new state and the shared object stays as it was.

A shallow copy isn't enough, because recipeFilterList would still be the shared list. The !! stays, so a missing index still throws as it does today. I still need to check that deepCopy really copies the inner list. A test should remove a filter and then check two things: the original model passed in still holds it, and the view got content without it.